The skill grid's shared sizing field `itemHeight2` has an unclear name. It is set from the standard item height and used by radio items for their square icon size. Readers can't tell what the "2" means. The field should have a name that says what it sizes, with no change in layout or behavior.

Right now `SkillGridView` holds three package-level sizing fields: `padding`, `itemHeight2` and `textSize`. It loads them from dimension resources in its constructor, and `itemHeight2` comes from `DimenRes.ITEM_HEIGHT`. `RadioItemView` reads `layout.itemHeight2` as both the width and the height of its icon, and a comment describes the icon as a square of that size. The name gives no hint that this is the radio item's icon dimension, and the "2" suffix is unexplained. I'll rename it to `radioItemHeight`, because that states its role and is clearer than reusing the resource name.

The rename touches the field declaration, the constructor assignment, the `setIconSize` call, and the comment in `RadioItemView`, which should name the new field too. The value, padding, label size and icon margins all stay the same. The field is package-private, so other classes in the package may still read `itemHeight2`. I still need to search the package for those before the build will compile. No new behavior needs a test. Compiling cleanly and seeing identical radio icon sizes is enough to confirm the change.